Two unit tests need to go: the one in the web-service client tests that calls the access-code recovery with no server running, and the XML utility test that builds an element tree by hand and checks depth-first, namespace-aware lookup. The suite should compile and pass cleanly without them.

In WsClientServiceTest, noAnswerIsAnInvocationError wraps service.recoverAccessCode(AppTestSupport.PHONE) in AppTestSupport.withoutServer. It expects a WebServiceInvocationException and turns any other exception into an AssertionError. The XmlUtilsTest counterpart, findsElementsDepthFirstInATree, uses createElement, setText and the tree overload of findFirstElement. It expects "first" from a nested b before a sibling b, and null for another namespace. These tests probably rely on helpers that the wider work retires, so I delete them instead of reworking them. A rewritten version would need the same no-server simulation or hand-built trees.

With the test gone, the WebServiceInvocationException import in WsClientServiceTest has no use, so it goes too. In XmlUtilsTest I still need to check whether the Element and assertNull imports become unused. The remaining tests keep the behaviour they pin down: the invalid-credentials case and the string-based findFirstElement lookups, including the namespaced status_code and the empty-element cases. I also need to check that no other caller depends on withoutServer or the tree-building XmlUtils methods.